In the activity mapper factory, the field that collects annotated controller methods is named `controllerMethodMap`. It is actually a list of key/method pairs in declaration order, and keys can repeat, so the name implies a map that is not there. Give it a name that describes what it holds. Behaviour and generated code stay exactly the same. The fragment mapper factory's field gets the same kind of rename at the same time.

The field is a `List<Map.Entry<Integer, ExecutableElement>>`. The scanning loop appends one `AbstractMap.SimpleEntry` per matching annotated method, keyed by `BuilderUtils.checkType`. The code that generates map() checks the list's size and then iterates it in order. The doc comment already says methods may share a key and that order sets statement order. Both facts rule out a real `Map`, so the `Map` suffix misleads anyone reading the generator. I could have switched the type to a multimap to match the name, but the list is the right structure here, so I change the name and not the type. `controllerMethods` fits this class, which calls its members controllers.

The rename touches three places: the declaration, the `add` in the scanning loop, and the `size() > 0` check together with the `for` loop in the map() builder. The field is private, so nothing outside the class should reference it, though it is still worth a quick search. The fragment factory gets the same cleanup, and there the name is `presenterMethods` because that class scans presenters. No behaviour changes. The existing generator tests should pass unchanged, and the generated map() output should stay the same byte for byte, including the empty-body case.